When YouTubeActivity starts on a device whose manufacturer is not supported, onCreate returns without calling super.onCreate. The framework then throws SuperNotCalledException and the app crashes. On unsupported products the activity should start quietly, with no main content and no new receivers.

Right now super.onCreate is called only inside the checkProduct branch, after the web view restores its state. When the product check fails, onCreate never reaches super and mCalled stays false. Robolectric's setup() does not seem to fail on this, but real devices do, so the existing test with the "pelbetro" manufacturer passes even though it should not. I'll call super.onCreate as the first line of onCreate, so it runs on every path. I prefer that to adding a second call in an else branch, because one call up front covers any early return added later and matches the usual Android pattern.

In the test I'll drive the unsupported case with create() and then assert through ReflectionHelpers that mCalled is true. That pins down the exact condition the framework checks. The test keeps checking that main_content is absent and that the receiver count stays at 4.